In the search "see all" screen for feeds, the mosaic grid layout manager is replaced with a fresh one every time search results refresh. That likely resets scroll position and causes needless relayout. The grid should be set once and then kept on later refreshes.

Right now observeSearchResults reacts to every emission of viewModel.refreshLiveData. When category is SearchTypeItem.FEED.name, it calls setRefreshOnConfigChange(true) and then assigns a brand-new GridLayoutManager to the RecyclerView. Its span count comes from R.integer.mosaicGridLayoutSpanCount, or 2 when there is no context. Swapping layout managers drops the old one's state, so each refresh probably sends the user back to the top and rebuilds the layout. The fix is to install the grid only when the current layoutManager is not already a GridLayoutManager.

I'm checking the type rather than adding a one-shot boolean. The type check stays correct if the view is recreated with a default manager, and it matches the guard LibrarySeeAllFragment gets for the same mosaic case. The span count is still read only when the grid is built. I'm leaving setRefreshOnConfigChange(true) to run on every emission, as before. A test should emit refreshLiveData twice for FEED and assert that the same layoutManager instance remains.